The hand-written Moshi adapters in the model package, QuestionnaireModelJsonAdapter among them, do not compile. They import short package names such as moshi, moshiinternal and collections, which do not resolve to the real libraries. Their fromJson and toJson overrides also do not declare the IOException that JsonReader and JsonWriter calls throw. These adapters need to build against the real Moshi and Kotlin runtime libraries.

QuestionnaireModelJsonAdapter brings in JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet from collections. None of these are the real packages. The correct homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Its fromJson and toJson bodies call reader.beginObject() and writer.name(...), which in Moshi throw IOException. The overrides declare no throws clause, so the compiler rejects them even once the imports resolve. The sibling adapters have the same faults with other odd prefixes (json, internal, intrinsics and single-letter packages), so I am fixing all of them together. In those files Intrinsics also moves to kotlin.jvm.internal.

I am declaring throws IOException on both overrides rather than catching and wrapping the exception. JsonAdapter's abstract methods already declare it, so this keeps the contract intact for callers. Apart from the imports, the bodies do not need to change. The `// moshi.JsonAdapter` comments on @Override are harmless and can stay. The main check is that the module compiles. A round-trip test on a QuestionnaireModel would be worth adding: a missing required field such as title should still raise, and a null value passed to toJson should still be handled the way the existing code handles it.